The code that schedules the role-login alarm is hard to read and review. It uses one-letter variable names and bare numbers for the PendingIntent flags, the alarm type, the system service name and the API-level checks. It also copies every value into a second final variable just so the permission callback can use it. Anyone checking when the alarm fires, or which flags it carries, has to decode these by hand. I want the scheduling path to be self-explanatory, with exactly the same runtime behaviour on every API level.

Today `scheduleRoleLoginAlarm` builds a broadcast PendingIntent for `RoleLoginRecordReceiver` with the raw flag value 201326592. If a `GetConfigBean` is present, its `getRoleLoginLogInterval()` replaces the interval argument. The method then adds `SystemClock.elapsedRealtime()` and a random delay from `nextInt(300000)` to get the fire time. On API 31+ without exact-alarm permission, it asks for permission unless a stored refusal exists, and schedules only from the listener. Below that path it chooses between `setExactAndAllowWhileIdle`, `setExact` and `set` using `> 23` and `>= 19`. Everything passes alarm type 2, and the service is looked up with the string "alarm". None of this is wrong, but the names `j`, `j2`, `j3`, `nextInt` and `broadcast` say nothing. The comments exist mostly to explain what the magic numbers mean.

My plan is a pure rename plus constant substitution, with no change in behaviour. 201326592 is 0x0C000000, which is exactly `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so I spell it that way and drop the comment that decoded it. Type 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, which matches the elapsedRealtime-based time. "alarm" becomes `Context.ALARM_SERVICE`. The API numbers map to `VERSION_CODES.S` for 31, `M` for 23 and `KITKAT` for 19. I keep the operators exactly as they are, `>=` for S and KITKAT and `>` for M, so each version takes the same branch as before. The variables become `intervalTime`, `randomDelay`, `recordTime` and `pendingIntent`, and the listener's parameter becomes `result`.

The six `final` copies exist only so the anonymous `ResultListener` can capture values. I can drop them and let it capture the originals directly, since `context`, `getConfigBean`, `resultCallback`, `alarmManager`, `pendingIntent` and `recordTime` are never reassigned and are effectively final. The one variable that is reassigned is `intervalTime`, when a config is present, and the listener never touches it. So I must not start using `intervalTime` inside the callback. That capture depends on Java 8 source level, which I still need to confirm in the build configuration. The alternative of keeping explicit final copies with better names would work on any level, but it keeps the noise this change is meant to remove.

Arithmetic is the place a refactor like this can quietly change results. The old code cast `nextInt` to long before every addition. In `(intervalTime + elapsedRealtime) + randomDelay`, the left side is already long, so the int is widened before it is added. The log's `randomDelay + intervalTime` and `System.currentTimeMillis() + intervalTime + randomDelay` are also long expressions. Dropping the casts therefore cannot overflow in int. I also drop the explicit cast on `getRoleLoginLogInterval()` in favour of implicit widening. That compiles whether the getter returns int or long, and I should check which one it actually returns. `FLAG_IMMUTABLE` is a compile-time constant, so the compile SDK must define it. It is inlined and does not affect runtime on older devices.

Some behaviour stays exactly as it is, odd parts included. A config still overrides the interval, so `scheduleRoleLoginWithConfig` passing 0 is harmless. The stored refusal flag still suppresses both the prompt and the alarm. The callback still fires on every branch when both config and callback are non-null. I will shorten the listener's comment, since the constant name now explains the alarm type, and keep the note about the same PendingIntent replacing earlier alarms.

For tests, with a stubbed or fixed Random and clock, I should pin the PendingIntent flags to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I should also check that the alarm type is `ELAPSED_REALTIME_WAKEUP` and that the fire time is interval plus elapsedRealtime plus delay, with a config interval taking precedence. Each SDK band should call the expected AlarmManager method, and API 23 should still use `setExact`. Finally, the permission-listener path should schedule on result 0, record the refusal otherwise, and invoke the callback once in both cases.